The hashCode of the days-loading arguments (and of the sibling date-change arguments) still depends on a hash-combining routine in the general miscellaneous helpers of app.helpers. The quasaTor types should take that combining from the dedicated shared hashing helper instead, while hashCode keeps agreeing with equals.

Today QuasaTorDaysLoadArgs.hashCode starts from Long.hashCode(planId) times 31. It then folds in dateFrom and dateTo through MiscUtils.combineHash, each time passing the value, the running hash and 31. Next it adds planType's hash and multiplies by 31. The only thing I change is the owner of the combine call. The helper moves to the shared hashing package, so MiscUtils goes out of the imports. I keep the argument order, the multiplier 31 and the field order, so the comment tying the planType step to field order still holds.

I could inline the arithmetic instead, but a shared helper keeps the date handling in one place. That matters most if the dates can be null, and I still need to check how the new combine treats null. QuasaTorDayRepository's change args use the same combine pattern, so I switch them together. Other callers of MiscUtils.combineHash probably exist and need a look. A test should pin that equal args hash equally, and that changing dateFrom, dateTo or planType changes the hash.